The main activity's helpers for navigation and short messages have names that do not say what they do: opening a screen really pushes a fragment, and showing or hiding a message really shows or cancels a toast. These helpers are being renamed to match, so this collection screen and the other callers, such as the barcode scanner and the search-again callback, need to use the new names. Behaviour must not change. The same screens should open with the same arguments, and the same texts should appear. Otherwise the code does not build against the renamed activity and reads inconsistently.

This fragment reaches into MainBaseActivity in several places. When the camera permission is granted, it calls showScreen with BARCODE_SCANNER. openSearch calls openScreen with COLLECTION_SEARCH_SETTINGS and a null bundle. When a picked search result is not in ItemDatabase, it calls showMessage with message_can_not_select_item_in_search. Three item-detail paths build a Bundle (with AllowShaking, the collection kind and so on) and pass it to openScreen with COLLECTION_ITEM_DETAILS. The user-profile path passes USER_ID to openScreen with USER_PROFILE. The activity side is adopting openFragment, openFragmentWithArgs, showToast and cancelToast, so every one of these call sites has to follow.

I am doing a straight rename at each call site. I am not keeping the old names as thin aliases on the activity. Aliases would leave two vocabularies for the same operation and hide which one is current. The mapping is one to one: showScreen becomes openFragment, openScreen becomes openFragmentWithArgs, and showMessage becomes showToast. The search-settings call currently passes null explicitly. I will keep it on the with-args variant with null, rather than switching it to the no-argument openFragment, so that whatever the activity does with a null bundle stays exactly as it is. One item-details site uses a hard cast, `as MainBaseActivity`, where the others use a safe `as?`. That is a behavioural difference: it throws instead of doing nothing when the activity is a different type. It is not part of this rename, so I leave the cast alone. The denied-permission branch uses showAlert, which is not being renamed and stays as is.

Outside this file, the barcode scanner fragment has the same pattern. It opens BATCH_SCAN_RESULTS and COLLECTION_ITEM_DETAILS through openScreen and shows several showMessage texts, so it needs the same renames. SearchAgainCallback calls hideMessage before building its dialog, and that becomes cancelToast. Any other caller of the old names probably still needs a project-wide search, since a missed one would only surface at build time. That assumes the old names are actually removed from the activity.

Tests should pin down that nothing observable shifts. Granting the camera permission still lands on the barcode scanner. Opening search still reaches the search-settings screen with no arguments. Each item-detail path still opens COLLECTION_ITEM_DETAILS with the same bundle keys and values. The user profile still receives the same USER_ID. Selecting an item missing from the database still produces the same string as a toast.